Focus-related fields and constructor parameters in the media UI key handlers are typed with the unclear name z0.q_2. They should use Compose's FocusRequester type instead, so readers can see what these handlers move focus to and the code is easier to maintain.

NavKeyHandler keeps three focus targets, leftState, rightState and focusState, all typed as z0.q_2. It also keeps a scope, a sheet state and a dismiss callback. The key handling only reacts to key down events; key ups and unlisted keys return false. The name z0.q_2 says nothing about what these objects are. Since they are the targets that focus moves to, I retype them as androidx.compose.ui.focus.FocusRequester. I add that import and change both the fields and the constructor signature. The other fields keep their current types, because this change only covers the focus targets.

Retyping a constructor means every place that builds NavKeyHandler has to pass FocusRequester. The same holds for sibling classes that get the same treatment: DpadKeyHandler, SelectKeyHandler, DismissOnStopLambda, ReleaseFocusAction, and the content lambdas that retype their Modifier and FocusRequester captures. Any call site that still passes z0.q_2 probably needs to be updated.

Nothing about how key events are handled should change. A test should check that the handler still consumes only key down events, returns false for key ups, and moves focus to the same targets as before.